In the reply list, nicknames and reply text that contain characters such as <, > or & do not show as typed. They are read as HTML markup, so parts of the text vanish or pick up odd formatting. Users' names and comments should always appear exactly as written, with the existing colours kept.

Each row's text is built as an HTML string. The grey "回复" word, written with &nbsp; so its spaces survive, is joined with the black parent nickname plus "：" and the grey reply content, each wrapped by ResUtil.transferColor. The result goes through Html.fromHtml. The nickname and reply content are user text dropped into that markup raw. A name like "<b>x" or content holding "&lt;" is parsed as markup, not shown literally. The fix is to escape the reply content in both branches, and the nickname where it appears, with TextUtils.htmlEncode before they are coloured. The &nbsp; and the "：" separator stay raw because they are deliberate markup. Rebuilding the row with spans instead of HTML would also work, but it is a larger rewrite of the same logic.

One open question is null. Concatenating null used to print "null", but htmlEncode probably fails on it. I still need to check whether getParentNickname or getReplyContent can return null. A test should confirm that a nickname such as "a<b>" and content such as "x &amp; y" display literally, and that the colours stay the same.